In the message alert settings screen, the field that holds the back button area (msg_alert_rlytBack) is called rootLayout. It is not the root layout; it is only the back control that closes the screen. The name should say what the view is, so readers don't misread the click handler.

In initViews, MessageAlertActivity looks up R.id.msg_alert_rlytBack and stores it in a RelativeLayout field named rootLayout. It then attaches a click listener whose onClick calls finish(). So the view is the back area, and tapping it finishes the activity. "rootLayout" suggests the whole screen container, which makes the listener look like it closes the screen on any tap. That is misleading.

I'll rename the field to backLayout, matching the rlytBack resource id, and update both places that use it in initViews. Other classes in this pass get the same kind of meaning-based renames, such as loginHintView in ChatActivity. Behaviour doesn't change: same id, same type, same listener. The field is private, so no other class should refer to it, though a quick search is cheap. There is nothing new to test beyond making sure the back area still closes the screen.